NotificationDetail, which shows a notification's image and HTML description, is written against unclear single-letter names (e_2, t, x) and calls like t.g().l(...), i(...) and d(...). Nobody can tell what it does. It should read with the real AppCompat and Picasso API names and behave exactly as it does now.

The activity extends e_2, builds an image request through t.g().l(img1), calls i(...) with the placebanner drawable, and then calls d(img). Going by the imports, these are an AppCompat activity base and Picasso's entry point and request builder, so the calls read as get, load, placeholder and into. I'm replacing them with AppCompatActivity, Picasso.get(), load, placeholder and into, and the imports become Picasso and RequestCreator. I'm renaming in place rather than rewriting the image loading or moving to another library, because the goal is readability with no change in behaviour.

The empty-image branch that hides img stays as it is, and so does the HTML description handling. The deprecated getResources().getDrawable call also stays, to keep the scope tight. Sibling screens such as PromoGiftDetailPage and VendorQRCode use the same pattern and get the same renaming. The build probably also needs a look to confirm that it resolves the real Picasso and AppCompat artifacts. A test should check that a URL shows the placeholder and then loads into img, and that an empty image extra leaves img GONE.